In the SFTP connect dialog, the text watcher that keeps the connect button's enabled state in step with the address, port, username and password fields is built as a local variable, then copied into a field. That is needless indirection. The watcher should be created directly in the field, with the same behaviour.

Today the dialog builds an anonymous EmptyTextWatcher into a local named ew. Its afterTextChanged recomputes the button's enable state. The local is then copied into the fieldsWatcher field and attached to ip, port, username and password. The comment above it notes that the name field has no listener, so its length is checked only when one of those four fields changes. The local exists only to be handed on, so two names refer to the same object.

I plan to assign the anonymous watcher straight to fieldsWatcher and register that same reference on all four inputs. Behaviour stays the same: one instance, the same four listeners, and the name field still has no listener, as the comment says. Keeping fieldsWatcher as a field probably matters so code elsewhere can reach it. I still need to check whether anything reads the field before it is assigned here. A test should confirm that editing any of the four fields still updates the button.